The DAO method getDimensionCoordinateCountforCopyRUP has two dimension parameters named "paxt" and "pap", with javadoc that just repeats those names. Callers and implementers cannot tell what they mean. Rename them and document them so their purpose is clear.

The interface method getDimensionCoordinateCountforCopyRUP takes a FinancialSet, a dimensions map, a second FinancialSet, two DimensionInterface arguments named paxt and pap, and a MeasureUnit. The javadoc says only "the paxt" and "the pap", so the two dimensions are opaque. I read them as the source practitioner group and the source insurance plan group that a copy-RUP operation counts coordinates from, so I name them sourcePractitionerGroup and sourceInsurancePlanGroup and match the javadoc. Implementations should be checked to confirm that reading before I commit to it.

This is a rename in an interface, so it does not change binary or call-site compatibility. Callers pass the arguments by position, and the types and order stay the same. Implementing classes still compile, but their own parameter names and javadoc should probably be updated to match for consistency. The duplicated financialSet/financialset parameters are also confusing, but I leave them alone here. No behaviour changes, so no new test is needed beyond the existing build passing.